The logs screen in settings is out of step with the kiosk helpers the rest of the app now uses. It still goes through the old log-reading, log-upload and font calls, and it labels uploaded logs with the kiosk's generic id and name rather than the office identity that other screens now use. Bring this screen in line: read logs from the same place the logger writes them, upload them through the standard path tagged with the office id and name, and use the shared typefaces so it looks like the other screens.

The logs fragment does three jobs. It shows a log in `showLogs`. It sends logs in `sendLogs`. It styles its views in `applyFontsAndTitle` and in the hour spinner adapter. Each job calls helpers that the surrounding screens no longer use. Reading branches on `KioskUtils.usesDailyLogFiles()`. In the daily case it calls `readLogFile`, and otherwise `readDefaultLog`. Uploading goes through `sendLogRequest`. The `LogRequest` is filled with `getId()` and `getName()` from `SettingsStore.getDeviceKioskInfos()`. Fonts come from `getLabelFont`, `getInfoFont`, `getBodyFont` and `getTitleFont`. The neighbouring screens I'm touching already use the other helpers. `capitalizeWords` is one, and `getTextTypeface`, `getButtonTypeface` and `getTitleTypeface` are others. `ServiceFragment` is also moving to `getOfficeId()` on the device kiosk info.

For reading, I'm switching the branch to `KioskUtils.isExternalStorageAvailable()`. When it holds, the fragment reads the named file with `readSdFile`. Otherwise it falls back to `readInternalLog`. This changes what the condition tests. It no longer asks "does this build use daily files". It asks whether the external location is usable right now. That follows where the logger probably writes, but I still need to check that the logger uses the same test. The unchanged comment in `sendLogs` warns that the file names must match those built in `setupSpinners`. Otherwise the log that gets sent differs from the one on screen. So `showLogs` and `sendLogs` must use the identical condition and reader. I'm changing both together rather than adding a wrapper that only one of them calls.

The fallback keeps its existing behaviour. With no per-day files, there is one shared log. `printerLog` is set to the same content as `appLog`, so both log types upload the same text. The other edge case is also untouched. An empty or missing log hides the send button, so an empty log can't be sent from this screen. One thing is worth a look: whether `readSdFile` returns empty or null for a date that has no file. That decides whether `showLogs` reaches the empty-state path.

For uploading, `pushLog` replaces `sendLogRequest`. The kiosk id and name in the request now come from `getOfficeId()` and `getOfficeName()`. This matches `ServiceFragment`, which now passes the office id where it used to pass the company URL. I'm leaving company name, kiosk code and device details as they are. The success toast still appears right after the call returns, not on a server response. That is unchanged, and I'm not addressing it here.

For fonts, the mapping follows each view's role. The send button text and the spinner item labels get the button typeface. The empty-logs notice, the log body and the push-time info get the text typeface. Both titles get the title typeface. I'm keeping the section title text exactly as it is.

A test should pin down a few things. For a given storage state and date, `showLogs` and `sendLogs` must read the same source. When external storage is unavailable, the internal log must be used and the printer and app contents must be equal. The request must carry the office id and office name. I'd also check that the daily file names still line up with what `setupSpinners` builds. Other callers of the retired helpers elsewhere in the project still need a sweep.